The lab package detail screen still reports its "Lab_packages_details_back" event and its "UserLocation" log through older reporting calls and location helpers. Other lab screens are being moved to the booking-event path and the combined cell-and-location info. This screen should match them so analytics stay consistent across the lab flow.

In LabsHealthPackageDetailActivity, the back-press analytics call `EventReporterUtilities.reportDetailedEvent("Lab_packages_details_back", …)` with patient, phone, app version, platform, Gold/Non Gold, a run of empty strings, and the package's lab title. The location log builds its `Event("UserLocation", …)` from `UserData.getLocationInfo(this)`. Other lab screens are being moved to `reportBookingEvent` and `UserData.getCellAndLocationInfo`. If this screen is left alone, its events land in a different stream with a different location payload from the rest of the lab funnel.

The fix is to swap in `reportBookingEvent` and `getCellAndLocationInfo` at these two call sites. I keep the argument list unchanged and do not rewrite the call. That only works if `reportBookingEvent` accepts the same number and order of parameters as `reportDetailedEvent`, so I still need to check its signature. The null guard on `model` stays as it is. A test should pin down two things: the back event still goes out with the lab title, or an empty string when the model is null, and "UserLocation" carries the combined cell-and-location info.